The search form still uses the old page lifecycle names, buildForm and onSuspend, and it imports AppContext, SearchListener and Navigator from the old service package. The rest of the screens are moving to init/onPause and the data package. This form needs to follow, so that it keeps building and its lifecycle hooks are still called.

Today the search form builds its widgets in buildForm(int, Hashtable). It sets the "搜索"/"返回" soft keys and creates the keyword tab item there. onSuspend calls super.onSuspend and unregisters itself from searchService's listeners, so results arriving while it is paused are not delivered. The other pages, CommentDetailForm for example, now override init and onPause instead. If this form keeps the old names, its overrides probably stop being called by the base page, or stop compiling wherever @Override-style checks or abstract methods apply. Either way the setup and the listener removal would silently not happen.

I am renaming the methods in place rather than adding forwarding shims. The shims would keep two names alive for the same hook. The super call in onPause has to move to super.onPause, or the base class's own pause work is skipped. The imports for AppContext, SearchListener and Navigator switch to com.taobao.data. KeywordEntry stays in com.taobao.service for now; whether it moves too still needs a look. It is worth checking the resume path to confirm the listener is re-added. A test should confirm that init sets up the form, and that after onPause the form no longer receives search results.